Several callers talk to the message router under names it does not answer to. Examples are registering for event types, app events or server messages, starting, stopping or unregistering, subscribing to everything from the server bridge, and sending, broadcasting, publishing or routing a message or protocol request, sometimes with a handler or a recipient. As a result the code does not build against the router. The router should accept those call names and behave exactly like the operations it already has. Existing callers must keep working unchanged.

The router already does all the work these callers need. It can keep a set of BillingEventType values with setTypes and subscribe through subscribeDefault, which covers the kept types and messages addressed to the owner. subscribeAction covers everything from the server bridge, and suspend and unsubscribe shut it down. For output it has postRequest for a ProtocolRequest and post for a Message2, with overloads taking a MessageCallback or a recipient string. The callers just use other vocabulary, much as other classes in this project now also get alternative names such as getElements or getRequest.

I could rename the existing methods or rewrite every caller. Both would break the callers that already use the current names, so I'll add thin delegating methods instead. register keeps the types and subscribes, and subscribe is the same thing. registerForAppEvent and registerForServerMessage pass their argument to register, so AppEvent and ServerMessageType probably have to be BillingEventType subtypes for this to compile, and I need to check that. start calls subscribeDefault alone, so it relies on types kept earlier. stop suspends and then unsubscribes, and unregister is stop. The variant taking an EventHandler wraps it in a MessageCallback whose deliver passes the BusMessage on to handle. Since send is overloaded for ProtocolRequest and Message2, a literal null argument would be ambiguous at compile time, which is acceptable.

A test should check these points. register followed by a matching message delivers it. start after stop resubscribes with the same kept types. stop prevents further delivery. subscribeAll receives bridge traffic. The handler form of send calls the handler with the delivered message. sendMessage with a recipient reaches only that recipient.